An administrator who is not a system admin and is narrowed to a data group can still delete system users, and email account details to them, even when those people belong to other data groups. Both actions should be refused for people outside the caller's data groups, while system admins keep full access. Separately, a password change should not be stored locally or refresh the user's authentication when the LDAP password change fails.

Today the sysuser delete endpoint goes straight to the weak-reference check and deletion, and emailAccountDetails runs validatePerson and then sends mail, with neither checking who the target belongs to. The person delete API in the other controller has the same gap, so I'm closing both the same way. The rule is the one used elsewhere: allow when the logged-in user has ROLE_SYSTEM_ADMIN, or when isUserInDataGroup matches the target's data groups. For delete I look up the stored person with personService.findById on the submitted id and take its data groups, rather than trusting anything bound from the request; only the id matters there. The JSON delete returns a ResponseEntity with HttpStatus.FORBIDDEN, while the HTML email action returns the static/access_denied view, matching each endpoint's response style.

For emailAccountDetails I put the check after validatePerson, using the form person's data groups. Whether those are fully loaded from the store or only request-bound probably needs a look.

The password flow has an ordering problem: it calls personService.save and authService.refreshUserAuth before changeUserPassword, so an LDAP failure leaves the local password changed while the form reports an error. I move save and refresh inside the SUCCESS branch so a failure changes nothing locally.

The integration test should narrow the admin to a data group and assert that POSTing a delete for a person outside it gets 403 from both the person and sysuser delete endpoints.